When an MDX query returns fewer than two axes, the converted result has no rows and no cells. This covers a query with only a columns axis, or a single-value query with no axis at all. The query runs, but consumers see an empty table instead of the values Mondrian computed.

Such results should come through as a single row with no row captions. That row should hold one cell per column, or exactly one cell when there are no axes. Results with two or more axes must keep behaving as they do today.

The conversion loop in DefaultResultHandler runs i from -1 up to axes.length. At -1 it reads the slicer, at 0 the columns, and at each later index it reads row positions and calls handleRowsAndCells. When the result has zero or one axis, no index past 0 is reached, so handleRowsAndCells is never called. Nothing is added to getRows() even though Mondrian holds cell values. Inside handleRowsAndCells, the coordinate passed to rs.getCell is always a two-element array, and its loop over columns does nothing when columnPositions is null.

I want to keep the per-axis loop as it is and, after it, handle the case where axes.length is below 2. There I call handleRowsAndCells with a one-element row list holding a fresh AxisPosition, which probably carries no members, so the row gets no captions. I should check what that default position adds to the row and to the properties. For the cell coordinate I size the array to the smaller of the axis count and 2. Mondrian probably expects one index per axis, so a two-element coordinate would be wrong for a one-axis or zero-axis result. As a result, pos[1] is set only when the array has a second slot, and pos[0] only when it has a first. When columnPositions is null, which is likely the case with no axes, the column loop runs once, so the single cell is read with an empty coordinate. Results with two or more axes still get a length-2 coordinate and take the existing per-row path. The later-axis handling is unchanged.

Tests should cover three cases. A columns-only query should give one row whose cell count equals the column count, in column order. A query with no axes should give one row with one cell. A two-axis query should still give the same rows and cells as before. The existing rule that turns blank formatted values into "0" applies to these new cells too.